On the capture screen, a captured fingerprint image fills its panel and is stretched to the panel's shape, so the print looks distorted. The panels should show the whole print at its own proportions. A test should guard this.

Today the capture indicator hands a captured bitmap to UiWidgets.image with fillMaxSize. The image is drawn to the panel's bounds, so a print whose proportions differ from the panel is stretched. The wanted behaviour is what an Image's default ContentScale.Fit gives: the print is scaled to fit inside the panel, whole and unstretched. I plan to pass an extra fit flag through the image call. Dropping fillMaxSize is not the answer, because the panel should still take the full area and only the drawing should change. The replace groups stay as they are, so a panel that loses its image (the next finger) still falls back to the dot.

For the test in CollectJobsTest, after awaitCapture on the second-generation device, I want to find the first node of kind "Image" in the UI tree and assert that its fit flag is set. That needs a small recursive search over node children, and UiNode probably needs to expose the flag from the rendered image. That last part still needs a look.